When an offer-action handler throws, the dispatcher only logs the exception and returns the process info unchanged. Callers cannot tell this apart from a success, and the container transaction may still commit partial work. A failed action should report a general error and roll back.

Right now realizaAccion wraps every handler in a single try and catches Exception. The catch only calls logger.error and then falls through to return this.iip exactly as it stood. That is also what comes back when no branch matched, so a caller sees the same result for a real failure as for a quiet no-op. The container also never learns that anything went wrong, so partial writes can commit. My fix is to keep the catch-and-return contract, because callers depend on always getting an InterfaceInfoProceso back. In the catch I add the general error EROFE0005 to iip.getMapaMsgErrores() and mark the transaction for rollback. Rethrowing is not an option because it would break that contract.

There are two edge cases. The first is that sc is null when the rules call this dispatcher outside the container (SrvAltaOfertaFA). The second is that a handler may already have called setRollbackOnly before it threw. So I guard with sc != null && !sc.getRollbackOnly(). The comments in the method need to change too, so they describe the new behaviour. A test should send a request that makes a handler throw, for example MANT_INTERVALO_CV_PUESTO_TPO with CMD_BORRAR_TODOS_INTERVALOS_CV and no data. It should assert that CAM_ERR is EROFE0005 and that the table's row count is unchanged.